The drawable keeps its registered animation listeners in a collection named `tasks`. That name suggests scheduled work, not listener callbacks, which confuses anyone reading the animation-completion code. The collection should have a name that says it holds `AnimationListener`s. No behaviour should change.

GifDrawable holds a `Collection<AnimationListener>` backed by a ConcurrentLinkedQueue, but it is called `tasks`. In GifScheduleTask, which is itself a GifTask, this makes `drawable.tasks` read as if it were a queue of tasks. The scheduler uses it in two places. One is the loop in `invalidateTask` that calls `onAnimationCompleted`. The other is the check that schedules `invalidateTask` at `nextFrameRenderTime` when the collection is not empty and the current frame is `frameCount - 1`. Renaming the field to `listeners` matches its element type and makes both uses read correctly.

This is a pure rename. The type, the concurrent queue, the last-frame condition and the scheduling time all stay as they are. The field is package-private, so every other reference in the package still needs a look and must be updated together. That probably includes the add/remove listener methods on GifDrawable. There is no new behaviour for a test to pin down. Any existing tests that listeners fire once per completed loop should keep passing, and a compile of the package confirms nothing still refers to the old name.